Composables across the app materialize each layout's modifier through an unclear helper, `n1.a_2.c(modifier, composer)`, instead of the standard Compose entry point. This makes the layout-emission code harder to read and to check against the Compose runtime. Every layout node should materialize its modifier through the documented Compose API, with layout and behavior left exactly as they are today.

In the sponsorship content, both the outer Row and the inner Column follow the usual node-emission pattern. Each computes a measure policy, reads the composite key hash and the current `CompositionLocalMap`, and materializes its modifier. Only that last step goes through `n1.a_2.c`, which takes the modifier first and the composer second. All the sibling steps use plain Compose names such as `ComposeUiNode.Companion.getConstructor` and `startReusableNode`, so this call is the odd one out. I will call `ComposedModifierKt.materializeModifier(composer, modifier)` directly instead. Its argument order is reversed compared with the helper, so I need to swap the arguments carefully at each call site: `padded` for the Row and `modifier` for the Column. I also need to add the `androidx.compose.ui.ComposedModifierKt` import.

I am not adding a local wrapper, because that would just replace one unclear indirection with another. The same substitution applies to the other composables that use this pattern: the bottom nav, the list item renderers, the activity lambdas, the action button, the home section and the amount dialog. Where a file imported `n1.a_2` directly, that import should be removed. The nesting of the node start and end calls has to stay untouched. Probably the best check is a UI or screenshot test showing that each screen renders with identical padding and layout.